LocalDiscoveryManager still calls helpers under single-letter names: `d.t0(context)` to get the device list, `new n(context).isWifi()` for the Wi-Fi check, and `W()` for the transition flags. Other classes that use the same helpers are moving to descriptive names. This class should follow so it keeps compiling against them and can be read without chasing each letter back to its source. Behaviour must not change.

Today `startDiscovery()` checks Wi-Fi through `new n(context).isWifi()` and returns false without searching when it fails. Otherwise it runs `search()` on the TaskExecutor and stores each device in `discovered` by UDN. It then hands each device to `d.t0(context).addDevice(device)` and finally notifies listeners with the count. `getUntransitionedDiscoveredWemos()` reads the transition flags with `SharedPreferenceHelper.W()` and keeps devices whose UDN is not flagged true.

The shared helpers are being renamed across the codebase. `d` becomes DeviceListManager, with `t0` turning into `getInstance`. `n` becomes NetworkUtil, and `W()` becomes `getTransitionFlags()`. AccountPlugin and the provisioning runnable already use those names, so this file has to move with them or it stops compiling. I'll only switch the imports and the three call sites; the control flow stays identical. Keeping temporary aliases for the old names is an option, but it would leave two names for one method and delay the cleanup.

The real risk is a rename that changes meaning, so I still need to check that:
- `getInstance` returns the same singleton `t0` did;
- `getTransitionFlags` reads the same preference key as `W`.

A test should pin down three things. With Wi-Fi off, `startDiscovery` returns false and no search runs. Discovered devices reach the device list. Devices flagged true are left out of `getUntransitionedDiscoveredWemos()`.